The chapter-unlock drawable does not fade correctly. Setting its alpha should dim everything it draws with its shared paint, but the fade is lost as soon as any block sets its own text colour, so text jumps back to full opacity mid-draw. Separately, the "auto unlock" row, both on one line and on two lines, is spaced by the text size instead of the icon size, so the label sits in the wrong place when the two differ.

Right now setAlpha only writes paint.alpha once. Every drawing block sets the colour it needs on the shared TextPaint, and Paint.setColor replaces the alpha with the colour's own, so the alpha given from outside is gone after the first colour change. Resetting alpha after each colour call would mean touching every block and is easy to miss in new code. Instead I keep the last alpha in a private drawAlpha field, starting at 255, and make paint a TextPaint subclass whose setColor calls super and then sets alpha to the colour's own alpha times drawAlpha over 255. Colours with partial alpha still fade in proportion, and at 255 nothing changes. setAlpha saves drawAlpha before it sets paint.alpha. The icon drawables keep their own alpha, as the doc comment already says. A colour set before a later setAlpha call keeps its own alpha only until setAlpha overwrites it, which is acceptable because every block sets its colour again on the next draw.

The auto-unlock row uses autoTextSize where it needs autoIconSize: in the two-line case for the label's x offset, and in the one-line case for rectTextAutoX centring. The icon is the part before the label, so it has to be the icon width. The translate sum is Int, so I add toFloat(). A test should check that text keeps the given alpha after a colour change, and that the label sits one icon width plus 5dp from the icon.